On mobile data, the app opens a dialog asking whether to download now or wait for Wi-Fi. Its two buttons are not handled yet: choosing either does nothing, and the screen that opened the dialog is never told what happened. "Download now" should resume a paused download or otherwise start one right away. "Wait for Wi-Fi" should queue the download so it starts once Wi-Fi is connected. Either way, the dialog should close and report the item's url and new download state back to the calling screen, so its list or button can update.

The dialog activity already has a `waitButton` field, a `downloadManager`, and a `dbHelper` that `initData()` sets up during `onCreate` and that is released at teardown. Nothing yet reacts to the user's choice. The caller passes the item's url as the "url" extra on the intent the activity keeps, and expects a result back. For "download now" I need to know whether the task was paused before. So I look the url up with `dbHelper.findDownUrlStatus`. If the record says `APP_STATS_PAUSE`, I call `continueTask`. Otherwise, including when there is no record (null), I call `addTask(url, true)`. For "wait", I call `addTask(url, false)` and leave the later start to the download manager when Wi-Fi comes up.

Both paths end the same way: an Intent carrying "url" and "appStatus", result code 300, then `finish()`. I put that in one small helper so the code and extra names cannot drift apart. "Download now" reports `APP_STATS_DOWNLOADING` and "wait" reports `APP_STATS_WAIT_WIFI`. I write the listeners as static nested classes that hold the activity explicitly, not as anonymous inner classes. That matches how the neighbouring dialogs and activities are being reworked, where most listeners keep their own activity reference the same way.

The listeners still have to be attached to the two buttons where the views are set up, which probably means the activity's init code. Callers' result handling also needs a look, to be sure they read code 300 with those extras.

A test should pin down four things. A paused record leads to `continueTask`, not `addTask`. A missing or non-paused record leads to `addTask(url, true)`. "Wait" calls `addTask(url, false)`. Each path returns result code 300 with the same url and the matching state.